On the profile visibility screen, choosing the individual (per-field) setting does not keep the per-field choices locally, although the server is told the member uses individual settings. The per-field save is tied to a different option index than the one sent to the server as individual. The rows and dialog titles for the third and fourth profile parameters also show no proper label. The network call is written against unclearly named types, so it is hard to read and maintain. Individual choices should persist, every parameter should be labelled, and the call should read as ordinary Retrofit code.

Right now saveOpenSettings always stores openCdIndex under PROFILE_OPEN. It only walks ServerConfig.PROFILE_NICKNAME_FIELDS to store each field's value when openCdIndex equals 2. The request that runs before it, per its own comment, treats index 1 as the individual setting and sends open code 2 for it and 0 for anything else. The two places disagree. When a member picks individual and the server answers SUCCESS, the server records individual, but the per-field values are never written locally. The fix is to compare against 1 in saveOpenSettings so both places use the same index. I keep the mapping in the request, `openCdIndex == 1 ? 2 : 0`, as it is. That request is what the server already receives, and changing it would move the bug to the server side instead of fixing the local save.

The call itself is typed as d.b_2<String> and uses d.d_2 and d.l, with single-letter methods a() and b(). Their meaning is unclear from the names. The shapes match Retrofit's Call, Callback and Response, and other fragments in the app use retrofit2 types with enqueue, onResponse, onFailure, isSuccessful and body. So I rewrite this call with those types. The behaviour stays the same: both callbacks still hide the loading indicator, the response is still parsed with AppUtils.parseResponse, and a failure still shows the generic error. I use fully qualified retrofit2 names in place. That keeps the import block untouched, though adding imports would be equally valid. I should still check that apiService.registProfileOpenCds is declared to return retrofit2.Call<String>, or this will not compile.

Two switches map field keys to labels. One chooses titleResId for the dialog, and one sets holder.menuListHeadline in the list adapter. Both handle param2 and jump to image, so param3 and param4 fall through with no label. I add cases for both keys in each switch, using R.string.textParam3 and R.string.textParam4. Those strings probably exist alongside textParam1 and textParam2, but I need to confirm that. I also need to check whether param5, which the request sends, needs the same treatment. I will only add it if the field list can actually contain it.

A test should check three things. First, with openCdIndex 1 and a SUCCESS reply, PROFILE_OPEN becomes 1 and each configured field's value is stored. Second, with index 0 the per-field values are left untouched. Third, the request still sends open code 2 for index 1 and 0 otherwise. A failed or unparseable reply should leave all stored preferences unchanged. The list adapter and the dialog should show the param3 and param4 labels when those keys are present.